The global permissions registry test also checks how a permission grant is built, which is not the registry's job. Trim that so the test covers only registry loading, and keep it in line with the broader pruning of off-topic assertions across the test suite.

Right now the registry test checks the loaded permissions: the "admin.users" entry defaults to true, its category is "admin", and the permissions map holds 3 entries. After that it builds an SMGlobalPermissionGrant from a new SMGlobalPermission for subject "ann" of type SMSubjectType.user, then asserts the permission id and the enabled flag. Those last checks cover a small value object, not the registry. They also tie this test to the grant constructor and the subject-type enum. If grant behaviour needs coverage, it probably belongs in its own test.

I will delete the grant block and keep every registry assertion above it. That leaves the SMSubjectType import unused, so it goes too. The other imports stay, because the property descriptors and the JUnit annotations are still used. Other tests in the suite are being trimmed of off-topic assertions in the same way. The remaining test should still pin down the default value, the category and the map size of 3.